Drawing calls across the rendering code pass bare integer anchor values to drawImage, such as 3 for centred marker and creature icons and 17 in the scene fader. A reader has to decode these numbers by hand. The anchors should be written so their meaning is readable, and on-screen placement must stay exactly the same.

In MapMarker's draw routine the marker image goes to drawImage with anchor 3. That value is HCENTER (1) combined with VCENTER (2) from the Graphics class, so the marker is centred on its tile position. Nothing there is broken. The problem is that the literal hides the intent. The same literal 3 shows up in Creature's icon draws, and 17 appears in SceneFader, where a comment is needed to explain it as HCENTER|TOP. I will replace each literal with the matching OR of named Graphics constants, Graphics.HCENTER | Graphics.VCENTER here. That gives the same integer, so rendering does not change. I am not adding a local constant for it, because the named flags are already the standard vocabulary for anchors.

The edge case is getting a mapping wrong. Each literal has to decompose exactly. Other drawImage calls elsewhere probably still need the same check. Anchor 0 in drawRegion is a separate question and worth a look. A test, or a simple comparison of screenshots, should confirm the marker position is unchanged pixel for pixel.